The request classes import IFStr from several different packages: json, interfaces, a and api. The langres code also uses its own copy of LangRes under the hiskytone serverinterface package. Every request class, old and new, should import IFStr and LangRes from one shared location, so the shared types have a single definition and consistent imports.

This langres request class imports IFStr from com.huawei.cloudwifi.json. It imports LangRes from com.huawei.hiskytone.base.service.serverinterface.been. Sibling request classes pull IFStr from interfaces, a or api, so the same interface is scattered across packages. The older logic.langres request already uses com.huawei.cloudwifi.been.LangRes, which means the codebase holds two parallel LangRes models. I will point every user at com.huawei.cloudwifi.common.IFStr and com.huawei.cloudwifi.been.LangRes. Moving the types and fixing the imports is simpler than keeping forwarding copies in each old package.

Here I only swap two imports. Base, JsonTool and AccountInfo stay where they are. Res also needs to live in com.huawei.cloudwifi.been, next to LangRes, since the langres manager uses both types. The other langres callers must switch over at the same time. Otherwise the two LangRes types would not match where lists are passed between classes. The old IFStr and LangRes locations probably need a look before I delete them. A build check that compiles and no longer finds the old packages is the key test. The JSON field names of LangRes and Res should serialize exactly as before.